The rate chart crashes when a point is selected and the list of data points then gets shorter. This happens, for example, when a late point is picked and the data changes to fewer entries. The chart should keep drawing without an out-of-range error.

In RateChart, selectedIndex is remembered without a key, so it can outlive a switch to a shorter dataPoints list. The label code below the Canvas already guards against this with si < dataPoints.size. The selected-point indicator in the draw block only checks sIdx != null before calling pointAt(sIdx). With a stale index, that probably reads past the end of the list and throws during drawing. I could reset the selection when the list changes by keying the remember. That would also drop a still-valid selection, though. Matching the existing label guard is smaller and consistent with it. Out-of-range selections then simply draw no indicator and no label. I'll also update the comment so it covers both checks.

A test should render the chart with five points and click at centerRight to select the last one. It should wait for the "Nov 14" label, then cut the series down to two points. Finally it should force a real draw of the decor view into a bitmap, so the draw block actually runs with the stale index and must not throw.